When a room is initialised, blind-date rooms are not reliably given their function type. The check looks at the room function object that initialisation has just replaced with a fresh default, not at the room's profile layout. Looking up a profile tag with a null id should also not risk failure.

In the initialisation path, after `initRoom` swaps in a new `RoomFunctionType`, the code decides the function type from a series of checks. The blind-date branch calls `isBlindDateFunction()`, and the existing comment admits that this reads the current `roomFunction`. So the result depends on the fresh object's default type rather than on what the room actually is. The auction branch right above it already uses a layout-based check, `isAuctionV2Layout()`. I will switch the blind-date branch to `isBlindDateLayout()` so it follows the same pattern and reads the profile layout. I will also rewrite the comment to say this. I still need to confirm that `isBlindDateLayout` exists and checks the profile layout as its name suggests.

In the tag lookup loop, `str.equals(...)` fails if `str` is null. I will guard it so a null id matches nothing, and the method probably returns null as it does for other non-matches. Tests should pin two things. First, a blind-date layout room gets function type 6 after init. Second, a null tag id returns no tag instead of throwing.